The speed test screen sometimes shows a wrong final download speed. When the test finishes, the completion callback rescales downloadSpeed on whatever thread the speed-test library calls it from. Meanwhile, progress reports already posted to the UI may still be reading that same value. A result can end up saved or displayed with an already-rescaled figure, or with a half-updated one. The final conversion and cleanup should only take effect after the pending progress updates have been handled, so the reported result is consistent.

Today onCompletion runs directly on the library's callback thread. It checks whether transferRateBit is 0.0 and, only in that case, resets downloadSpeed from the report. It then multiplies downloadSpeed by 1.1921 and 1E-6, cancels the children of backgroundScope, cancels backgroundScope itself, logs, and calls forceStopTask. The progress path probably hands its work to the main thread, where a result block reads downloadSpeed and saves it. Because the completion code writes downloadSpeed from another thread, that write can land between a progress update being posted and its result block reading the value. The block then sees the rescaled number, which the existing comment already notes becomes a tiny value if applied twice.

The simplest fix that follows the code's own threading is to wrap the whole completion body in runOnUiThread. Posting it to the main looper queues it behind the progress updates already posted, so those run with the unscaled value and the rescale happens afterward, all on one thread. I'd rather not add locking or move progress reads onto the callback thread, because the UI and the scopes are already managed from the main thread. The try/catch stays inside the posted block so exceptions are still caught there, and the logic itself does not change. mainScope stays untouched, since the last report's result block still owns cancelling it.

A test should post several progress updates and then fire completion. It should check that each result block sees the unscaled speed and that the final value is scaled exactly once. It should also check that the cancellation of backgroundScope and forceStopTask still happen.